The album picture upload screen crashes in two situations. One is pressing upload before the album list has loaded or has a selection. The other is backing out of the image picker or cropper without finishing. Upload should do nothing when no album is selected. A cancelled pick should leave no picture chosen, so the screen stays usable.

The upload click handler reads `albumData.get(albumListSpinner.getSelectedItemPosition()).AID` before it checks `picFile`. The comment above it already admits the assumption that the spinner has loaded with a selection. When the list is empty or nothing is selected, the position is probably -1, or it falls outside `albumData`, and the get throws. I'll read the position first and return quietly if it is below 0 or not below `albumData.size()`. That avoids touching the spinner setup code. The existing `picFile == null` toast stays after the guard.

In `onActivityResult`, the branches for request codes 999 and 990 run whatever the result code. A cancelled pick or crop reaches the same handling as a success, probably with null or missing data. Before the switch, for those two codes with any result other than `Activity.RESULT_OK`, I'll set `picFile` to null and return. That clears any half-prepared file so upload shows "no image chosen" rather than sending stale data. It also needs the Activity import. Tests should cover tapping upload with an empty album list, and cancelling both the gallery crop and the camera flow.